The time and location lists in TimeLocationFragment always behave as a compact preview with extra "more" buttons. The same fragment should also be usable as a full time/location view, with the host screen able to decide whether the more buttons appear. The lists should then use the regular time/location item adapter, not the preview one.

Right now TimeLocationFragment keeps `showMoreButtons` private and set to true, so nothing outside the fragment can change it. Both horizontal RecyclerViews, for `timeList` and `locationList`, are built with TimeLocationPreviewAdapter, using the same layoutInflater, list and PositionListener arguments. To let a host show the fragment without the more buttons, I'm making `showMoreButtons` a public var. The host has to set it before the views are built, since the fragment probably reads it during view setup. I still need to check how it is read in onCreateView or the view setup code.

I'm switching both lists to TimeLocationAdapter with the same constructor shape. I need to confirm that this adapter takes (LayoutInflater, list, PositionListener) and matches TimeLocationPreviewAdapter's item layout and touch callbacks. Otherwise the decoration and touch handling could break. Any other screens that use the preview adapter may need the same update. A test should check that with `showMoreButtons` false the more buttons are hidden, and that item touches still report the correct position.